The network lookup helpers (fetchTrace, findPublicIp, resolveHost) now live on the IpLookup singleton object instead of as static members of NetworkProbe. The suspend-resume continuations still re-enter through NetworkProbe. They must resume through IpLookup so that they keep compiling and suspended calls still restart correctly.

Today ResumeA's invokeSuspend stores the incoming result in result. It sets the sign bit of label with Integer.MIN_VALUE to flag a resumed call. Then it calls the static NetworkProbe.fetchTrace with a null String and itself. ResumeB and ResumeD do the same for findPublicIp and resolveHost, except that ResumeB passes only itself, with no null argument. With those functions moved to an object declaration named IpLookup, there is no static entry point left on NetworkProbe. Callers have to go through the instance field, so the re-entry becomes IpLookup.INSTANCE.fetchTrace(null, this). I'm not adding a static forwarding shim on NetworkProbe, because that would leave two owners for the same state machine.

The resume protocol stays exactly the same: result is saved, the sign bit is set, a null argument is passed, and the continuation passes itself. Only the receiver changes. I also update the header comment to name IpLookup. Any remaining references to NetworkProbe elsewhere still need a look. A test should suspend fetchTrace, resume it, and check that execution continues in IpLookup's state machine and returns the expected value rather than restarting.